Editing an expense recorded in a foreign currency saves the wrong numbers. Change a 10 USD entry on a EUR trip to 20 and the stored amount and home-currency amount come out swapped, so totals and balances go wrong. On a trip with two travelers, choosing the second traveler for a new expense also does not reliably stick. After editing, the entry should keep its currency, show the new amount, and convert it at the stored rate. A new expense should be saved under the traveler the user picked. A second entry in a row should also save correctly.

In the presenter's update path, the TransactionUpdate built for an existing transaction puts amountSpent.amountInFractionalUnit into amountInHomeCurrency and sourceDecimalUnits into amount. Going by the values the save path produces, amountSpent is the figure in the transaction's own currency and sourceDecimalUnits is its conversion at selectedFxRate. So the two fields are crossed. A same-currency edit hides this because the two values are equal. A USD edit on a EUR trip exposes it. The fix is to swap them back. The currency and rate arguments stay as they are, since the stored rate is what the home amount should be based on.

The traveler problem is probably in the view. setSelectedTraveler calls user_spinner.setSelection(position). When the presenter pushes a selection back to the view, that call can probably fire the spinner's item-selected callback again and reset the user's choice. Using setSelection(position, false) is the small change, and it sets the position without animating. I prefer it over adding a guard flag to the listener because the presenter logic stays untouched. I still need to confirm it actually stops the re-entry on the robolectric spinner, which is what the test will show.

I'm extending the existing foreign-currency test rather than writing a new one, because it already has a saved USD transaction with a known rate. After reopening that entry by uid, setting 20 and saving, the test should find exactly one transaction with amount 2000 and amountInHomeCurrency 1800. That pins down both the swap and the reuse of the stored rate, whose reciprocal is 0.9.

For travelers, a second traveler named "Lucia" is added through EditTravelerActivity with the trip id extra. Then the test opens the create screen, selects index 1, saves 5, and asserts the saved traveler's userName. A third test saves two entries back to back on a EUR trip. It checks that each activity finishes and that both transactions carry EUR, so a repeat entry with location allowed still gets a currency. Each step needs SignedInTrip.idle() so the asynchronous saves and the traveler insert settle before the next step.